The local database helper exposes its operations under single-letter names: a for clearing a table, and b both for saving an object and for reading the first stored row. Call sites and tests are hard to read, and the comments have to explain the a, a, b order. The wanted outcome is descriptive method names everywhere they are called, with behaviour unchanged.

Today every caller of DbUtils goes through a(Class) to wipe a table and through b, which is overloaded. b(Object) stores an entity, and b(Class) returns the first stored row or null. That overload is especially confusing. In PersonalApplyActivity the lookup of the stored employee and department reads exactly like the save calls in the pickers. The comments in EmployeeSearchActivity, ChildDepartmentActivity and DepartmentClassifyActivity exist mainly to spell out that sequence. I'm renaming the operations to deleteAll, save and findFirst. I'm not adding wrapper helpers beside the old names, because that would leave two vocabularies in the code.

Every caller has to move together. That covers the pickers, the classify screen's clearCache and its save paths, PersonalPortalActivity, PersonalApplyActivity, and both screen tests. The comments get rewritten in the new terms. DbException handling stays as it is. In this test, the stored employee and then the stored department should still drive the apply query the same way. After both tables are cleared and only department D003 is saved, the request should carry the departmentId and no applicantId.